Notification ads need to open the ad exactly as an in-app click does when the user taps the posted Android notification. Today the SDK activity's click path only works as an immediate launch from a context. It cannot supply something a notification can hold for later.

Right now startActivityToPerformClick builds the click intent and starts it in one step. It calls createIntent with Action.CLICK and the translucent no-title-bar theme, then puts the ad under "ad" and the ClickUrls under "ad_click_url", then calls context.startActivity. A notification ad needs a PendingIntent wrapping that same intent, so it needs the intent itself rather than a launched activity. Copying the extras keys and theme into the notification manager would let the two paths drift apart. So I'll split out a public createClickIntent that returns the prepared intent. startActivityToPerformClick becomes a thin wrapper that starts it, and its behaviour for existing callers stays the same.

The new notification manager will wrap this intent in a PendingIntent. The flags and any new-task requirement for launching from outside an activity probably belong there, not here, but that needs a check. A test should assert that the notification's content intent targets AdActivity with the CLICK action and carries the "ad" and "ad_click_url" extras.